The span classes in app.span, LinkedSpan among them, declare fields, constructor parameters and getter return types with opaque names such as fb0.a_2, fb0.b_2, i_2 and h_2. Helper calls like fb0.c_2.a(...) and new k_2(...).c() are just as unclear. No one can tell what these values are or what those calls compute. Callers constructing a LinkedSpan should see the real Bouncy Castle linear-algebra types they must pass (GF2mField, PolynomialGF2mSmallM, Permutation, GF2Matrix), and the derived values should come from named library methods. Behaviour must stay exactly the same.

LinkedSpan holds a field spanContext, a polynomial parent, two permutations (state and linkState), and a links matrix passed in by the caller. All of these are typed with unclear short names. The constructor also computes two more values from spanContext and parent. derivedLinks comes from fb0.c_2.a, and elements comes from new k_2(spanContext, parent).c(). Neither has a getter. getLinks returns the links argument, not derivedLinks. The parameter order is traceFlags then flags, the reverse of LinkedSimpleSpan, and super(true, null) is called. None of this should move.

The fix is to spell each type by its Bouncy Castle name. fb0.b_2 becomes GF2mField, i_2 becomes PolynomialGF2mSmallM, h_2 becomes Permutation, and fb0.a_2 becomes GF2Matrix. The two derivations become GoppaCode.createCanonicalCheckMatrix(spanContext, parent) and new PolynomialRingGF2m(spanContext, parent).getSquareRootMatrix(). I could hide the library behind local wrapper types, but that would just swap one unclear name for another. It would also make every sibling span class convert values back and forth. Using the library classes directly is the plainest option.

This can't be done for LinkedSpan alone, because the same types flow through its siblings. RecordSpan takes the same set and derives links in its convenience constructor with the same check-matrix call. SimpleSpan and LinkedSimpleSpan copy their links with the GF2Matrix copy constructor. SpanBase and SpanFlagBase need to extend AsymmetricKeyParameter, and SpanContextHolder needs to implement CipherParameters. If any one of these files keeps an old name, the project won't compile, so they all change together. Any callers that build these spans or read their getters probably need their imports updated too. I still need to check for those across the project. The unrelated renames in the payment and birth-date screens are the same kind of readability cleanup.

Since behaviour must not change, a test should build a LinkedSpan from a small known field and polynomial, then check three things. First, getLinks returns the very instance passed in. Second, getSpanContext, getParent, getState and getLinkState return their arguments. Third, the constructor runs without error, which confirms that the check-matrix and square-root computations accept those inputs. Checking the argument order (traceFlags first) through the flag getters would catch any accidental swap during the edit.